The ad code in several places imports classes under local aliases, such as ImageLoader as CLImageLoader, GDTOpenUrlData as GdtOpenUrlData, and AdUtils as AdThreads. A reader then sees names that match no real type and has to trace each alias back to its import. References should use the real class names directly, with no change in behaviour.

In AdInfoParser, isImageCached and the method that resolves a cached path for adInfo.imgURL or imgUrl both call getCachedFile through the alias CLImageLoader. The alias is imported from com.dratetia.support.climageloader.ImageLoader. Nothing else in the lines I touch is named ImageLoader, so the alias does no disambiguation. It only hides the real type. The same pattern shows up in the callback interface (GdtOpenUrlData), in AdUrlFetcher (GdtOpenUrlResult and AdThreads), and probably in other files too.

I'm dropping the aliases rather than renaming the classes to fit them, because the classes belong to other packages and may be used elsewhere. Removing an import alias only affects the file that declares it. In each file I change the import and every use of the alias together, so nothing still refers to a name that no longer exists. That covers onSuccess's parameter type, the gson fromJson target, and the three mainHandler posts. I still need to check that no other class named ImageLoader is imported into this file, because that would clash. There is no behaviour change: the same getCachedFile calls with CacheStrategy.SOURCE. A successful compile is the real check, and the existing cache and fetcher tests should pass unchanged.